The viewer and liver chat fragments work only inside the newer preview screens. If a legacy host, a ViewerChatActivity or LiverChatActivity, hosts one of them, it crashes. Creating the fragment presenter casts the host to PeiLiaoBase4CPreviewActivity and throws ClassCastException. Attaching only logs an error and leaves the room interface null. The fragments should also work in the legacy activities: the presenter should be built, the room interface should be found, and showing or hiding the top-right close button should still reach the host. This lets calls run from either screen family.

Today PeiLiaoViewerFragment builds PeiLiaoViewer4CPreviewFragmentPresenter by casting getActivity() to PeiLiaoBase4CPreviewActivity, and a comment warns that any other host throws ClassCastException. PeiLiaoLiverFragment.startInTo does the same cast. In onAttach, each fragment only takes its interface from ViewerChatCPrewActivity or LiverChatCPreviewActivity through getLiveinteface(). Any other context is just logged, so a legacy host ends up with a null interface even though that activity implements the interface directly.

I'll widen the presenters' activity field and constructor to BaseActivity, and the fragments will cast to BaseActivity. The only thing the presenters need from the host type seems to be setCloseViewIsShow. That method probably lives separately on PeiLiaoBase4CPreviewActivity and PeiLiaoBaseActivity rather than on a shared supertype, so I'll dispatch with instanceof on both. The other option is a new shared interface that both activities implement. That touches more classes, and the instanceof checks stay local to the presenters. A host of neither type now ignores the call, which keeps the old null check's do-nothing behaviour. I still need to check whether the presenters use other preview-specific methods on the activity, because after the widening those would stop compiling.

In onAttach I'll add a second branch: if the context is itself PeiLiaoViewerInterface, or PeiLiaoLiverInterface for the liver fragment, use it directly. The preview-activity check stays first, so those hosts keep their current path. A test should run a call through the existing preview screens. One exercising refusal and no answer, with the toast and the recommendation on the profile, would catch regressions in the preview path. Ideally another test hosts a fragment in a legacy activity and asserts there is no crash, the interface is not null, and the close-button visibility toggles.